The public method in DeviceEventsService that applies a sensor event to a device is misspelled "hadleSensorEvent", and the binder's doc comment repeats the typo. Please fix the spelling everywhere. The typo makes the method hard to find by search and looks careless in a public API.

The service loops over Global.deviceList. For each device whose uid and chid match the incoming event, it calls hadleSensorEvent(mContext, device, event) and adds the returned DeviceModel to updatedDevice. The binder's getService doc comment names the same misspelled method as the place where events are logged against the Activity context. I'm renaming the method to handleSensorEvent and fixing the comment to match. I'm renaming it outright rather than keeping a deprecated alias under the old name, because an alias would keep the typo alive for no clear gain.

The method is public, so callers outside this file could reference it. Nothing else in this file calls it, but I still need to search the project for any other use of hadleSensorEvent and update it, or the build will fail. Behaviour doesn't change: same signature, same switch on event.code. Nothing new to test beyond the project still compiling and existing event handling passing.